Magic numbers in the splash and generation-timer code make intent hard to read. The entrance and splash animation listeners pass a bare -1 as the Lottie repeat count. The fragments check a bare 1001 for the timer message. These should use named constants so readers see the meaning directly.

In EntranceAnimatorListener, when the intro animation finishes, animationSplash gets setRepeatCount(-1), then setMinAndMaxFrame(100, 147). The -1 only works because Lottie reads it as "repeat forever", and a reader has to know that. Lottie already publishes LottieDrawable.INFINITE for this purpose. Referencing it needs no new constant of my own and does not change behaviour. I still need to import com.airbnb.lottie.LottieDrawable. SplashAnimatorListener has the same -1 on mSplashMainImage and gets the same treatment.

The timer message id has a similar problem. ActivityMain defines TIMER = 1001 in a private companion object. FragmentHomeScreen and FragmentCover therefore hard-code 1001 in hasMessages checks, which could drift silently if the id changes. I'll make the companion non-private so both fragments can reference ActivityMain.TIMER, and update their comments to match. This is a pure refactor, so a test should only confirm that the splash still loops frames 100 to 147 and that the timer check behaves as before.